In CityDatabase, the local names `cdct` and `rst` are cryptic. A reader has to decode them to follow the download kickoff and the readiness check. Give them descriptive names so the intent is obvious, with no change in behavior.

The constructor path starts the download when a city DB URL is stored in prefs. There it sets state to 2 and creates a CityDbCheckThread held in a local called `cdct`, then starts it. In isCityDbReady, a boolean named `rst` starts as false. When state is 0 or -1 the method checks the db file, then calls startCityDbDownload. When state is 2 it sets `rst` to false, otherwise to true, and returns it. Neither name says what it holds, so I'm renaming the thread variable to `downloader` and the flag to `ready`.

Both are locals, so no other file is affected. I'm deliberately leaving the logic alone. That includes the redundant null check on `file` and the branch inside the file-exists check, which I'm not touching here. A test would only need to confirm that isCityDbReady still returns false for state 2 and true for state 1, as it does now.